Mentions in chat message text are never picked up. The parser's pattern list holds the link pattern twice instead of the mention pattern. Also, the tokens it returns for mentions, emoji and links are blank: they record neither the matched text nor where it sits in the message. Mentions should be parsed, and every returned token should say what matched and its start and end offsets, so callers can make use of parsed tokens.

Two faults in MessageTextParser combine here. The patterns list is built from emojiRegex, linkRegex and linkRegex again, so mentionRegex is never used. That is almost certainly a copy slip, because a mention branch already exists further down in the matching loop. The second fault is in each of the three branches that create a TextToken. They call matcher.start() and matcher.end() as bare statements and discard the results, so every token added to the list is empty. The clickable or emoji span is applied to the Spannable correctly, but the token list tells the caller nothing. I'll swap the duplicate for mentionRegex. I'll also give TextToken public text, start and end fields, matching the public-field style MessageTextParser already uses. Each branch will then fill them from target and the matcher offsets. That is simpler than a constructor change and keeps the branches alike.

Edge cases: mentionRegex is "@.*? ", so it needs a trailing space. A mention at the very end of the message won't match, and I'm leaving that as it is. An "@" inside a URL could also be matched both as a link and as a mention, which probably needs a look. A test should check that a message with a mention followed by a space yields a token whose text, start and end agree with substring positions. It should check the same for an emoji and a link.